The feature card currently expects a fully loaded Show as its item. Call sites that only have a deferred show-details object, which is the DVR show details data, cannot build the card without converting it first. The card should accept that deferred details type directly. It should keep showing the subtitle text, falling back to an empty string when no subtitle exists.

Today FeatureCardContent stores its item as a Show, takes a Show in its constructor, and reads subtitle from it inside invoke through a local named dvrShowDetails. When that subtitle is null, the card gets an empty string instead. The local's name already suggests the card is really fed DVR show details. So the field, the constructor parameter and the local should all be typed as DeferredShowDetails. I'd rather do that than add a mapping step from the details to a Show at every call site. I need to confirm that DeferredShowDetails exposes a nullable subtitle field with the same meaning, and whatever else invoke reads from the item. Otherwise the null fallback would stop applying or the code would fail to compile.

Every place that constructs FeatureCardContent has to pass the details object now. I should search for those constructors and update them. Anything that reads the public item field and expects a Show also needs a look. A test should build the card with a DeferredShowDetails whose subtitle is null and check that the text shown is empty. A second case with a real subtitle should show that text unchanged.